Several problems in the heatmap code need fixing. Cancelling from another thread does not reliably stop an investigation. The number of scan readings is always counted without active readings, even when active readings are meant to be included. The output file is left open if writing fails. The curved-wall angle check converts the angle the wrong way, so curve detection gives wrong results. All four should behave correctly.

The `investigating` and `cancelled` flags are plain fields. The comment on `investigating` says `cancel()` and `CancelWatcher` read it to decide whether to interrupt the native search, and that probably happens on another thread. Without `volatile`, a write on one thread may never be seen on the other, so I mark both fields volatile. Locking seems too heavy for two simple booleans that are each read or written alone. Next, the reading count calls `countScanReadings(false)` even though `includeActive` is in scope, probably as a parameter. The reading ids index each point's layer array, and at most layerCount readings may be processed. If the count ignores active readings while processing includes them, the count and the ids drift apart. Passing `includeActive` makes them match.

The output `BufferedWriter` is opened in a plain try. If a write throws, nothing guarantees the file gets closed. Try-with-resources fixes that. I still need to check whether the body closes the writer explicitly; a second close on a BufferedWriter is harmless. In the curve check, `angle * 180 / pi` converts radians to degrees, but the value is then passed to `Math.sin` as if it were radians. Since the method returns the angle in degrees, the input is degrees, so `Math.toRadians` is the right conversion. A test should pin down that an angle of 180 gives a sine term of 2 and 90 gives about 1.414. It should also check that a cancel issued from a second thread stops an investigation that is running.